The camera screen's code is cluttered with casts that no longer do anything. There are explicit casts on each findViewById result, and explicit float casts on integers that are already promoted in float arithmetic. These trigger redundant-cast lint warnings and hide the real logic. Remove them, as is being done in the adapters and other activities, and keep barcode tap handling and calibrate-view inflation working exactly as before.

In CameraActivity, initialize() casts the graphicOverlay lookup to GraphicOverlay<BarcodeGraphic>. That is an unchecked generic cast, and it is noisy. inflateCalibrateView() casts to ViewStub and to CalibrateView. With a generic findViewById, the target type is inferred from the assignment, so all three casts are redundant. Dropping the GraphicOverlay cast probably also clears an unchecked warning, since inference gives the same parameterized type. In handleBarcodeTap, location[0] and location[1] are ints subtracted from a float x or y. Java already promotes them to float, so the (float) casts change nothing. The math stays (x - location) divided by the scale factor.

I am only deleting casts, not restructuring anything. inflateCalibrateView keeps its catch-all on Throwable, because changing error handling is outside this cleanup. The main risk is a layout id whose view is not of the declared type. That used to fail at the explicit cast and now fails at the inferred one, so behaviour is the same. The same pattern is being removed in ImageListAdapter, DocumentGridAdapter, PermissionUtils, PolygonViewScreen, and the document activities, so the project compiles against a generic findViewById. A quick check should confirm that tapping a barcode still picks the nearest graphic and that the calibrate grid still inflates.